When frames arrive slowly, for example at 30 per second, blocks that are only resting under the weight of others lose health, and the structure damages itself with nothing striking it. Resting weight should never count as a hit at any frame rate, while a thrown stone must still damage the block it strikes.

Right now the level update advances `_mundo` by one step of `Math.min(_delta, 1/30)`. At 1/30 s per frame each step is twice as long as at 60 fps. The impulse that a stacked block's resting contact reports per step therefore grows too, and it can reach `_golpebloque` (currently 1). Block damage then depends on the frame rate. I will always step the world by 1/60 s instead, running one or two steps per frame depending on `Math.round(_delta*60)`, clamped between 1 and 2. Resting impulses then stay at their 60 fps size. A very long frame gets two steps and the simulation falls behind rather than taking one huge step. A tiny delta still gets one step. I will also raise `_golpebloque` to 2 for a clearer gap between resting weight and real impacts.

The test needs to cover both directions. It builds level 3 and runs 300 updates of 1/30 s. Blocks 0 to 5 should still have `_vida` of 100, and `_derribados` should still be 0. Then it places the current stone beside the knight with a velocity of 8 and checks that block 0 loses health. This proves the higher threshold does not hide genuine strikes.